The add-booking-to-profile presenter no longer builds against the code around it. The tracking manager has moved package. The base presenter's attach hook, the early-access interactor, the add-booking result type, the validation result and the error banner factory all have different signatures now. The add-booking screen and its early-access banner are being wired into the app component, so this presenter has to compile again. Its behaviour must not change: attaching still suspends in-app messages, and validation, success and error paths still behave as before.

Today the presenter reaches collaborators through their old shapes. It imports `TrackingManager` from `app.tracking`. It overrides `attachView` and forwards to `super.attachComponent`. It calls `trackEnabledState` with `isEnabled` and `isPnrRetrievalPath`, and invokes `switchEarlyAccessUserInteractor` directly with a `pnr` argument. It casts the booking result to `Result.OkResult`, reads `errors` off a validation failure, and calls `createWithParams` with only a resource id. None of these line up with the current APIs any more, so the class fails to compile.

The cause is that the collaborators were reshaped, not that the presenter's logic is wrong. So I keep every branch as it is and only adapt the call sites. The tracking manager comes from the `tracking` package. The attach override becomes `attachUiComponent` and calls the same-named super method. Once that super call is in place, the in-app message suspension for `InAppMessagesSuspendSource.AddBooking` runs as before. The early-access check goes through the interactor's `check` method with `number`, `firstName` and `lastName`. The success cast uses `Result.Ok`, and validation failures hand `errorList` to `handleValidationErrors`.

One could keep a compatibility layer in the collaborators, for example an operator invoke on the interactor or a vararg overload of `createWithParams`. I'd rather not. `AddBookingBanners` also moves to passing `arrayOf(pnr)` to `createWithParams`, so the array form is the one in use. For the PNR and name error banners, which take no format arguments, I pass `emptyArray()` explicitly. Those messages should render exactly as they did without parameters.

The tracking call needs a closer look. The old argument was `isPnrRetrievalPath = true` and the current parameter is `isProfileLogin`. I'm assuming this is the same flag under a new name, and I set it to `true` so the recorded event keeps its meaning. I still need to check what `trackEnabledState` does with it, to confirm the semantics really are the same and not just the name. The `enabled` value stays the early-access result, and `component.onEarlyAccessUserChanged` is still called afterwards.

Beyond this file, the view model factory in `AppComponent` and the UI component also move to the new names, and other usages of the renamed result and validation types probably need a sweep. Tests should pin down several things. Attaching suspends in-app messages with the AddBooking source. A validation failure routes its error list to the error handling and does not add the booking. An ok result with both a PNR and a success type triggers `showAddBookingSuccess`, and any other result does nothing. The PNR and name error banners are built with their resource ids and an empty parameter array. The early-access result is tracked with the profile-login flag set.